The font helpers in BaseActivity are named setBoldFont and setNormalFont, but they set nothing. They only return a Typeface. The names mislead anyone reading a call like txtTitle.setTypeface(setBoldFont()). Rename them so they read as getters, and update every caller so the project still builds.

BaseActivity has two helpers, setBoldFont and setNormalFont. They simply return Typeface.DEFAULT_BOLD and Typeface.DEFAULT and change no state. In PasteActivity's text dialog, the title, the AutoFitEditText and both buttons are styled with calls like setTypeface(setNormalFont()). That reads as if a setter were nested inside a setter. The behaviour is fine; only the naming is wrong. I'm renaming the methods to getBoldFont and getNormalFont rather than keeping the old names as deprecated aliases. Both are public on BaseActivity, so two names for the same thing would only keep the confusion alive.

Because they are public on the base class, other subclasses of BaseActivity probably call them too. I still need to search the whole project for setBoldFont and setNormalFont and update every call site, or the build breaks. Nothing visible changes: the same typefaces are applied. So the compile is the main check, plus a quick look that the dialog still shows a bold title and normal-weight text and buttons.